The extend-validity home binding for ERI does not fit the standard data-binding runtime. Its field-change hook and its text-watcher calls use unclear short names in place of the library's own methods. It also has no way to accept the eri, fragment or view model when they are set generically by variable id. As a result, LiveData changes may not trigger a rebind, and edits in the day and month dropdowns may not flow back to the view model. It should behave like a normal generated binding.

Right now the class overrides a method named `m(localFieldId, fieldId, mLiveData)` and switches on `localFieldId`. Slot 0 routes to `onChangeViewModelMonth`, and the doc comment lists slot 1 as day and slot 2 as the view model. The real hook in `ViewDataBinding` is `onFieldChange`, and its signature takes the observed object before the field id. So I rename the override and reorder the parameters to `(localFieldId, mLiveData, fieldId)`. The body already passes `mLiveData` and `fieldId` to the handlers by name, so the routing and the "only fieldId 0 marks dirty" rule stay as they are. I only need to make sure nothing relied on the old positional order.

The dropdowns call `TextViewBindingAdapter.e(view, listener)`, and what that `e` refers to is unclear. The public adapter is `setTextWatcher(view, before, on, after, textAttrChanged)`. I pass null for the three callbacks and the inverse listener last. That keeps the behaviour: typing in `dayDropDown` or `monthDropDown` fires `firstFieldListener` or `secondFieldListener`. The click listeners stay as they are.

The class has no `setVariable`, so generic binding by id cannot reach the typed setters. I add one that maps 86 to `setEri`, 115 to `setFragment` and 403 to `setViewModel`, and returns false for any other id. Casting the wrong type throws, which matches how typed setters are usually used. The activate ERI, CA extend-validity and add-bank-account bindings need the same three fixes.

Tests should cover these points:
- each of the three ids is accepted and an unknown id returns false;
- `onFieldChange` with fieldId 0 on slot 0 returns true and with a nonzero fieldId returns false;
- text typed into each dropdown ends up in the view model's LiveData.